The cache-validation pass in the playlist handler carries a local `checkStorage` flag that is always true. Its comment already says file checks run for every entry, and each of the four pinned and downloaded branches still tests the flag before looking for the cached file. The flag reads as if it were a setting, but it never changes. It hints at a wifi-style gate that no longer applies, and it misleads anyone reading the code. I'd like it gone so that the file-existence checks say plainly what they do. The outcome for every playlist entry must stay the same.

Right now the playlist-checking routine fetches `playlist`, `audioService` and `cache`, then sets `checkStorage = true` with a comment saying file checks run for every entry. Nothing reassigns it before it is used. There are two passes: one inside the same-playlist handling and one lower down that iterates cache keys. In both, a pinned item and a `DOWNLOADED` item each compute `isCached` the same way. The code checks `checkStorage`, then `cache != null`, then that `fileName` is non-null and non-empty, and finally whether `new File(cache.getLocalPath(item.fileName))` exists. The comment above the pinned branch says a kept entry whose file cannot be confirmed loses its keep flag.

Because the flag is a constant true, it changes nothing in any of the four conditions. It is dead weight, and it suggests a configurable storage or network gate that isn't there. A related helper, `cacheFileExists`, still has a comment saying it is true "when the wifi check passes". That helper only tests the service, the file name and the file, so its comment should lose the wifi wording too, and I'll correct it alongside this.

I could pull the repeated four-way check into a shared helper, since it appears four times. I'm keeping this to a straight removal of the flag and its declaration, though, so that behaviour is clearly unchanged. Deduplicating can be a separate step. The `cache != null` test inside the loops is also redundant under the outer `cache != null` guard, but I'll leave it alone rather than widen the edit.

On edge cases: an entry with a null or empty `fileName` still ends up with `isCached` false. A missing file still does too. `allowDownloads` from `NetworkState.isDownloadAllowed()` is read separately and is unaffected. A test should cover both passes. A pinned item whose file exists keeps its state, and a pinned item with a missing or empty file name is treated as not cached. The same two cases apply to `DOWNLOADED` items, so that removing the flag alters nothing.